The Number File Generator's random quickpicks never include the upper limit. Values run from "from" only up to one less than "to", so setting To to 6 and asking for six picks cannot give 1 through 6. Users expect the To value to be part of the range they set. The generator should draw from an inclusive range, and the numbering test should prove it.

Today the generator builds each quickpick's pool by looping from `from` while the value is below `to`, shuffles it, and takes the first qty entries. So To is excluded. The existing test hides this: it sets To to 10 and asks for 20 lines. It checks only that each line holds six distinct numbers, each at least 1 and below 10. That check would pass with the old bound and almost surely fail with the new one. The fix is to make both pool loops in the generator inclusive, the single run and the one that repeats per lot, and to update the comment that says values run up to to-1.

For the test, I want something that fails under the old bound and passes under the new one, with no luck involved. If To is 6 and six numbers are picked per line, an inclusive pool of 1 to 6 gives every line exactly the set {1..6}. An exclusive pool only has five values, so it cannot supply six distinct numbers. The test could well error instead of failing cleanly, but either way the run goes red. I'll set the total to 3 lines to keep it short and compare each line, parsed to integers, against that fixed set. That makes the HashSet import unnecessary, while Set and Collectors are needed.